Logging a WorkerEntity before its reportMessage has been set throws a NullPointerException from toString(). This turns a plain log or debug print into a crash. toString() should always succeed and report a length of 0 when there is no report message.

Right now WorkerEntity.toString() builds its string by calling reportMessage.length() directly. Its own comment warns that reportMessage must be set before logging. Any caller that logs or prints the entity earlier gets a NullPointerException. That is easy to hit, because toString() runs implicitly in string concatenation and logger calls. The other fields (workerTag, url, signParam, extraInfo) are concatenated as plain references, so Java already renders them as "null". Only the length() call can throw.

My fix guards that one expression inline: it reports 0 when reportMessage is null and the real length otherwise. The comment changes to describe that behavior. I keep the label "reportMessage.length" and the rest of the output format unchanged, so existing log readers see the same shape. I'm not forcing reportMessage to be non-null elsewhere, since check() or the constructors may rely on it being unset. A test should pin down that toString() on an entity with a null reportMessage returns a string containing reportMessage.length='0', and that a set message still reports its actual length.